When pulling the discover list for older periods while the server cannot be reached, the user is supposed to see a "请检查网络" (check your network) toast. Today that message does not come through as readable toast text, so the pull simply stops loading with no clear explanation. The failure toast should carry "请检查网络" as its message, so users know the problem is their connection and not an empty archive. The existing pull-to-load test should also cover this offline case.

In ActivityTCBApply, the onError callback for the older-periods request calls MyToast.makeText(ActivityTCBApply.this, 1, "请检查网络", null, MyToast.LENGTH_SHORT), then shows the toast and resets the list with setLoadCount(0) and loadFinish(). Judging by the argument order, the text sits in the slot before the message and the message slot gets null. The toast that appears therefore probably lacks the text the user needs. The fix is to swap those two arguments so "请检查网络" goes in the message position and null goes in the other. The list-reset calls stay as they are, because the loading spinner still has to stop.

To pin this down I am extending periodsShowAsCardsOlderOnesComeOnPullAndAreCached instead of writing a new test. By the end of that test the list already holds cached periods, and a further pull asks for still older ones, which is exactly the failing path. I keep the activity returned by tcb() in a local so I can reach it afterwards. ActivityTCBApply has no public way to point at another server, so I read its private mHelper field by reflection, cast it to TaoPengYouHttpHelper, and set its httpHelper URL to a local port that nothing listens on. That should make the request fail quickly without touching Backend.

Next I pull the list and wait, using waitFor, until toasts() contains "请检查网络". Because the error arrives asynchronously, a fixed check right after the pull would be flaky. The assertion on the exact text is what catches the argument mix-up: a toast with the text in the wrong slot would not match.